The "tangents from a point" circle screen (LingkaranSinggung2) creates a KuadratAkar with new and calls its quadratic solver. onCreate never runs on that object, so it has no context and no helpers, and the solver cannot run. The screen should compute its gradients and show the solution page.

LingkaranSinggung2 keeps a KuadratAkar in a field and calls AkarKuadrat on it to solve the quadratic in m. That object is an Activity made with new, so the framework never calls onCreate. prosesstring and prosesbil stay null, and there is no base context for resource lookups such as getString. I am giving KuadratAkar a public method, Siapkan(Context), that does the minimum setup: it attaches a base context and creates ProsesString and ProsesBilangan. The base context is a fresh one from createConfigurationContext, not the caller's context, because attachBaseContext registers itself as the autofill client of the context it receives. Passing LingkaranSinggung2's own context would probably change that screen's autofill client. Moving the solver into a plain helper class would be cleaner, but it is a larger refactor.

LingkaranSinggung2 calls akar.Siapkan(this) in its onCreate, after creating its own helpers. A Robolectric test should run that screen for an external point and check both gradients and both tangent lines. It should also check the sign of the m coefficient for a negative x1, which I am correcting at the same time.